The test helper that stands in for the camera can only write its small JPEG to the output path of a camera intent. A test now needs a real picture file at a path of its own, such as a stale album pick in the cache directory. The helper should make that possible without duplicating the bitmap-writing code.

Right now `photo` taps the slot and answers the camera button. It pulls the EXTRA_OUTPUT Uri from the last outside intent, writes a 64×64 ARGB bitmap compressed as JPEG at quality 90 to that path, feeds RESULT_OK back to the top activity and settles. The write step is tied to the camera intent. The new RealAttestTest step wants to put a real file into the app's picked-picture list at a cache path before opening the album and backing out. So I'm moving the write into a static `jpeg(path)` that returns the path it wrote, which lets a caller create the file and add it to a list in one expression. `photo` then calls `jpeg` with the Uri's path.

A single path-in, path-out method is enough. A variant taking a Uri wouldn't help the cache-dir case. The try-with-resources stays, so the stream is closed even if compressing fails. The cast to Uri is needed because the generic `getParcelableExtra` result is used inline. Existing `photo` callers don't change. The new test should check that after leaving the album without a pick, the head-portrait hint stays visible.